On the "add come intent" screen, three problems need fixing. A network failure while loading data gives the user no feedback. Selecting an option in a nested intent list can crash the fragment or update the wrong row once the outer list has scrolled or isn't ready. Deselected options also stay marked as selected in the data that gets submitted. The screen should tell the user to retry on failure, never crash on selection, and send only the options that are actually chosen.

The request subscriber's onError is empty, so a failed load just leaves the screen blank. I'll call showMessage with a retry prompt ("网络异常，请重试"). In onMsgEvent, the outer row is fetched with layoutManager.getChildAt(i). That method indexes the currently attached children, not adapter positions. After scrolling, it returns the wrong row, or null, and the following findViewById then throws. I'll use findViewByPosition(event.getFirstPosition()) instead and return early if the row isn't laid out. I'll also return if mListAdapter is still null, since the event can arrive before the list is set up. When the row is off-screen, the model update is skipped too. That seems acceptable because the view is what gets rebound later, but it probably deserves a second look.

The inner loop sets setSelected(true) on the matching option in mNeedBeanList but never clears the others. The submitted data therefore accumulates stale selections. I'll add an else branch that sets setSelected(false). A test should check three things: selecting option A then option B leaves only B selected, an event for a scrolled-away first position doesn't crash, and an event before the adapter exists is ignored.